The player overlay has no single place for the player to report how many bytes it received, and no single call for "playback stopped". Without these, the speed text cannot follow the stream and cannot drop back to 0 with the play button returning. The overlay should offer both.

PlayerOverlayHolder already tracks view state such as isEnlarged and scale. It also has helpers for the speed text and the play button, resetSpeedText and showPlayButton. There is no holder-level field for the loading countdown, though, and no object that counts stream bytes. So the player has no place to send data lengths. I am adding a nullable countDownTask and streamRateMonitor, both created on first use rather than in init. An overlay that never shows the speed or the loading count then allocates nothing. dataCounter exposes the monitor as nullable, so callers must handle the case where the speed has not been shown yet.

For stopping, I prefer one stopPlayback method that calls resetSpeedText and then showPlayButton. The other option is making every caller invoke both, and they could drift apart. The code that creates the monitor and the countdown, and the player side that calls dataCounter, still need a look to confirm they match. A test should check three things: dataCounter returns null before the speed appears, a monitor exists afterward, and stopPlayback leaves the speed at 0 with the play button visible.